The connection-status callbacks in our device screens are misnamed. The handler called on connect shows the "logging in" hint, the reconnect handler shows "login success", and the disconnect handler shows "connected". Each callback name should match the stage it reports, so screens stay readable and correct.

Right now the listener in this settings activity overrides onConnected to show loading_logining, onReconnecting to show loading_login_success, and onDisconnected to show loading_connected. The hints are probably the right ones for each moment, and only the method names are wrong. So I'll rename the methods to onLoggingIn, onLoggedIn and onConnected and leave the bodies alone. I could instead move the hint strings between the existing methods. That would change what the user sees at each stage unless the dispatch side also changed, and it would bury the confusion rather than remove it.

The listener interface and whatever code fires these callbacks have to be renamed too. So does every activity that implements it, including ones like SwitchRelayActivity with empty bodies. The @Override annotations should make the compiler flag any implementer I miss. I still need to check whether a real disconnect is reported through some other callback. A test should confirm that each connection stage brings up its matching hint.